Several public methods in the analytics tracker take parameters with placeholder names like `bool` and `str`. This makes it hard to see at the call site or in the IDE what each argument means. Examples are the notification flag in `trackNotificationSettings` and `trackNotificationEvent`, and the tag in `trackSearchTagClicked`. The parameters should have names that match what they carry and match the attribute keys they feed. Behaviour and the events sent must stay exactly the same.

Right now `trackNotificationSettings` takes a String named `bool` and puts it into the "notification" attribute. `trackNotificationEvent` just forwards the same `bool` argument to it. `trackSearchTagClicked` takes `str` and writes it as "tag". The name `bool` is misleading on top of being vague. The doc comment says the flag is sent as the string given, so it is not a boolean at all. I'll rename these parameters to `notification` and `tag` to match the attribute keys they fill. I'll keep the type as String and not convert to a real boolean. Changing the type would change the method signature and every caller, and it could change the value sent to analytics, which this cleanup must not do.

Java parameter names are not part of the method signature, so callers don't need to change. I only have to update every use inside each method body, including the forwarding call in `trackNotificationEvent`, so nothing still refers to the old names. Some related view-model code has the same `str` habit, such as the package URL and the pin code lookup. Those get the same kind of rename so they read consistently, but they are separate from this file. No test should need new behaviour. Existing checks that the attribute keys and values come through unchanged for these events are what matter.